The sidebar menu in the home page can show the wrong icon next to an item. Scrolling the list recycles row views, and a row that already shows an icon keeps it instead of loading its own. An image that finishes loading late can also land on a row that now shows a different item. Each sidebar row should always show the icon for its own menu item, even after fast scrolling.

In getView of SidebarAdapter, the icon loads only when holder.icon has no drawable. A recycled convertView that already shows an icon skips loading, so it keeps the previous row's image. The code's own comments admit both faults. The first is this skipped load. The second is that ImageLoadTask runs on its own thread and its listener sets the bitmap on whatever ImageView it was given. That view may by then belong to another position, so a slow load writes onto the wrong row.

I'll record in SidebarCellHolder which imgPath the view is meant to show, as a new imgPath field. I reload when the drawable is null or the stored path differs from menuItem.imgPath, comparing with TextUtils.equals so a null path doesn't throw. Before starting the load I clear the drawable, so the old icon doesn't stay visible while the new one loads, and store the new path. In the callback I compare the requested path, captured as a final local, with the holder's current imgPath, and drop the bitmap if they differ.

I could cancel the earlier task instead. But ImageLoadTask's cancel behaviour still needs a look, and a path check works without changing that class. One edge case is two rows sharing a path: a stale load then still applies, but the image is correct anyway. The http/https branch of fileName is left unchanged. A test should bind a view to item A, rebind it to item B before A's load completes, and assert the view ends up with B's bitmap. Rebinding the same item with an icon already present should not start a reload.